In search results, the category spinner misbehaves when category ids have gaps. Some categories never show up in the list, and choosing a later entry filters by the wrong category or returns nothing. Every available category should be listed, and choosing one should show exactly that category's items.

SearchResultFragment builds arrCategory by looking up string keys from "1" up to the size of Const.all_categories, skipping keys above 11 and missing keys. When ids are sparse, any id above the map size is never reached, so that category is dropped. filterItemsByCategory then compares an item's category id to the spinner position. That only holds while no lower id is skipped; once one is, every later position points at the wrong id. I'll loop over keys "1" to "11" and keep skipping missing ones. For filtering, I'll compare the selected label, arrCategory.get(position), to the name that Const.all_categories maps the item's category id to. A parallel list of ids would also work, but matching by name reuses the list the spinner already shows. The catch is that two categories with the same name would merge, which seems unlikely. Items with a null category id still never match. Position 0, "All types", should still return everything; the existing test step that selects 0 and expects three results covers that.

The test should pin the exact spinner labels, "All types", "Adventure", "Creation", "Custom Terrain", "Survival". Selecting positions 3 and 4 should yield FLOATING and STRANDED respectively, with the result count reading "Results: 1". The fixture's ids are probably non-contiguous, which is what breaks the old position-equals-id filter.